In the message list, tapping a message with a link opens it in the browser. Tapping one with several links shows a chooser first. Both paths build the same view intent inline, with the browser application id extra and the same flags. The two copies can drift apart. Opening a URL from a message should go through one place so both paths always behave the same.

Right now the click handling in MessageListItem has two copies of the same logic. When there is exactly one URLSpan, it parses spans[0].getURL() into a Uri and builds an "android.intent.action.VIEW" intent. It puts the app's package name under "com.android.browser.application_id" so the browser can reuse one window, sets flags to 524288, and starts the activity. The multi-link AlertDialog's onClick repeats all of that for urls[which], minus the explanatory comment. Any later tweak, such as changing the flag or catching a missing browser, would have to be made twice.

I'll pull this into a private helper on MessageListItem that takes the URL string. It does the parse, the extra, the flags and the startActivity call, and the comment moves with it. Both call sites then reduce to one call. A private instance method works from inside the anonymous DialogInterface.OnClickListener, because the listener already reaches getContext() on the outer view. Behavior must stay identical. A test or manual check should confirm that the single-link and chooser paths both fire a VIEW intent with the same data Uri, the package-name extra and flags 524288. Nothing outside this class needs to change.